Several local variable names across the app no longer describe what they hold. The JSON parsing utility calls its generic field and method lists "promozione" even though it works on any bean, and the class it reads from a list's type argument "stringListClass" even though it is the item bean class. Elsewhere there are names like "ilFiglioDelGiasone", notification ids called "idPromozione", and a misspelled "QrCodeAsynkTask". I want these names to match what the values really are, so the code is easier to read and maintain. Behaviour must not change in any way.

The parsing utility has two entry points. One walks fields: the public fields of the superclass, from getFields, plus the declared fields of the bean's own class. The other walks public setter methods from getMethods. For List members, both read the first actual type argument of the parameterized type, build an instance of it with its no-arg constructor for every JSONObject in the array, and then call parse or parseByMethod on it recursively. The code works. The problem is only the names. "fieldPromozione" and "methodPromozione" look like leftovers from code written for promotions, and "stringListClass" says String while the value is the class of the item beans, which must be objects for getJSONObject(i) to succeed.

I am going to rename them to fieldList, methods and itemClass, and nothing else in the file. The unchecked cast to Class<String> is also misleading. Still, I am leaving it, with its @SuppressWarnings, because changing the cast is a separate cleanup and I want this pass to be a pure rename. For the same reason I am not touching the odd trailing whitespace after getMethods(), the raw Class type of parameterType, or any of the surrounding logic.

The same kind of cleanup goes through the rest of the app. In the bundle singleton, "ilFiglioDelGiasone" becomes promozioniCouponSave and "promozioniStringArray" becomes promozioniCouponArray. In the async tasks, "urlForDetail" becomes url. The log text "URL for detail" stays the same, so log output does not change. In QRCodeActivity and ListaEventiAdapter, the values built from getIdNotifica become idNotifica, and "promozioneBean" in the adapter becomes notificaBean. The adapter's negozioPromozione local keeps its name. The one rename that reaches outside a single method is QrCodeAsynkTask becoming QrCodeAsyncTask. The class, its constructor and the file move together, and every place that constructs it has to be updated, which I still need to find by searching the project.

None of these renames should change behaviour, so the check is mostly that the project compiles. To pin down the parsing utility, a test can parse a bean that has a List of nested beans, through both parse and parseByMethod, and check that each item is an instance of the element class with its fields filled. A similar round-trip test on the coupon save and load would confirm the singleton still writes and reads the {"promozioniCoupon":[...]} shape.